Appearance3D files from the wild sometimes name the default mood "DEFAULT" or use another letter case instead of "Default". Today such files may not be handled as expected: the default mood is either not recognised or gets reported under the spelling from the file. The tool should treat the default mood's name case-insensitively, process the file successfully, and always report that mood as "Default". Then files saved with a different case still work.

The Appearance3D reader parses a text description that lists moods, each with textures mapped to art files. The first mood is expected to be the default one. I still need to look at where the mood name is compared, but it is probably an exact, case-sensitive match against "Default". A file that spells it "DEFAULT" then either fails validation or has its default mood treated as an ordinary named mood. Either way the output would not read Mood "Default" and the run may not end with "Successful - ".

The fix I want is to compare the name case-insensitively where the default mood is identified, and to store or print it under the canonical spelling "Default". I prefer this to uppercasing or lowercasing every mood name. Other moods such as "happy" must keep their original case, and only the default is special. I also need to check that any later lookup, for example texture fallback from other moods to the default, uses the normalised name. Otherwise the lookup could miss.

The test writes a minimal VRML file with one ImageTexture DEF'd as "skin". Next to it goes an appearance file with two moods, "DEFAULT" and "happy", each with one texture. The test runs it through the shared Appearance2DTest.run helper. It asserts that the run succeeds and that the output shows Mood "Default" has 1 textures. That fixes both acceptance and the canonical output spelling.